Camera and other permission request codes are hard-coded as bare numbers (1002 for camera, 1001 for phone, and others) across many activities. The request call and its grant handler must agree, and a typo silently breaks the flow. The codes should live in one shared place.

In InsuranceInputActivity, onScan requests CAMERA with the literal 1002, and onPermissionsCameraGranted is annotated with requestCode = 1002. Nothing ties the two together except that they happen to be equal. The same pairing is copied into UpdateInsuranceActivity, ProfileInformationDetailActivity, AddProfileBaseActivity and others. Comments in those files warn that the numbers "must match", which shows how fragile this is. IntentHelper already holds SCAN_IMAGE_REQUEST_CODE, so I am putting named permission codes there too: PERMISSIONS_CAMERA, PERMISSIONS_PHONE, PERMISSIONS_READ and the others.

Annotation attributes need compile-time constants, so these must be static final ints. An enum or a runtime lookup would not work. The values must stay the same, since other flows may still rely on them. That includes shared codes such as the three READ requests that use one code.

After this, I need to look for any bare 1002 left in the project. The comments that still name the numbers also need a look. A test should check that the camera grant still launches ScanActivity for SCAN_IMAGE_REQUEST_CODE.